The connector panels decide their behaviour by comparing the connector's mode and sub-mode to bare integers such as 1, 2, 3, 7, 10 and 18. Nobody reading the mode switch in USER1Panel, or the three table-display radio button handlers, can tell which connector mode or sub-mode each branch is for without looking up the numbers somewhere else. That makes it easy to put a mode in the wrong branch, or to miss one, when modes are added or changed. The checks should be written in terms of the named modes and sub-modes so the intent is clear. The runtime behaviour must stay exactly the same.

Today USER1Panel switches on connector.getMode(). Mode 1 runs initSourceMode, 2 and 4 run initTargetMode, and 3, 7, 11, 13 and 18 run initConnectorEditorMode. Mode 10 runs initDGFSourceMode, and anything else falls to the default. The three handlers rbtnShowAll_actionPerformed, rbtnShowFilter_actionPerformed and rbtnSQLQuery_actionPerformed test getSubMode() against 1 or 2. Then they clear the selected tables, close sessions and call setSubMode with 1 or 2. None of these literals say what they mean. The named values already exist: DataConnector has mode constants and JDBCConnector has TABLE_SELECTION_SUBMODE (1) and SQLQUERY_SUBMODE (2).

My plan is to replace each literal with the matching constant: SOURCE_MODE, TARGET_MODE, METADATA_TABLE_MODE, LOOKUP_MODE, CONNECTOR_EDITOR_MODE, DGF_SOURCE_EDITOR_MODE, DPMANAGER_LOOKUP_MODE, UTILITY_MODE and DGF_SOURCE_MODE. For the sub-modes I'll use the two JDBCConnector names. I'm doing the same in JDBC1Panel, JDBCConnector, MSExcel1Panel and MSExcelConnector, including the panel-ID arrays, so the whole family reads the same way. An enum would be cleaner, but getMode() and setSubMode() work with ints and the constants already exist. Switching to an enum would change signatures across many classes for no change in behaviour.

The main risk is mapping a number to the wrong name. I have to check each constant's value against the literal it replaces. This matters most for the grouped cases: 3, 7, 11, 13 and 18 all map to initConnectorEditorMode, and 2 shares a branch with 4. The constants must be compile-time constants (static final int) or the switch won't compile. That should hold, but it's worth a quick look at how DataConnector declares them. USER1Panel reaches the sub-mode constants through JDBCConnector, so I need to check that name resolves there. If it's missing, I'll add an import or qualify it. I'm keeping USER1Panel's extra closeSessions() calls as they are. JDBC1Panel lacks them, but that difference isn't part of this cleanup. Mode 17 also stays outside USER1Panel's editor group, because adding it would change behaviour.

Since behaviour shouldn't change, a test should pin the current mapping. For each mode value 1, 2, 3, 4, 7, 10, 11, 13 and 18, plus one unlisted value, check which init path runs. For each radio handler, check that the sub-mode it leaves behind is right and that selected tables are cleared only on a real switch between sub-mode 1 and sub-mode 2.